Today the scanner screen decodes only one code and then stops looking. If the host activity rejects that code and stays open, for example the query scanner showing the offline message, the user cannot scan again without leaving and coming back. The scanner should keep reading codes for as long as its host stays open. Once the host is finishing, it should stop reading, so a single scan never starts two result screens or two payments.

At the moment, onResume registers the fragment with setOneShotPreviewCallback. onPreviewFrame asks for another frame only when zxing throws NotFoundException. After a successful decode, the result goes to the host's ScanCallback.onScanResult and no further frame is requested. So when the host handles the result by staying open, as the query scanner does when offline, the camera goes quiet and the user is stuck. The fix is to register a continuous callback with setPreviewCallback. The not-found branch then has nothing to re-arm and just waits for the next frame. I could keep the one-shot callback and re-arm it after each result. But then the fragment would have to guess whether the host is staying open, and with the continuous callback that question only matters once.

The risk is the opposite failure: a host that is finishing could get the same code again from the next frames and start a second result screen or payment. So after handing a result over, if getActivity() is null or isFinishing(), I clear the callback. The interface doc for ScanCallback should say "each code" now. Tests should pin down two things. A query scan made offline shows the offline toast and leaves the scanner open, and a second scan once online opens the query result. A cashier scan that finishes the scanner ignores a repeat scan and produces exactly one new order.